In the result screen, the lambda that collects the current sentence's words already in the wordbook names its parameter `en`. That reads like an English-language abbreviation and is confusing in a language-learning app. Rename it to something clearer so the code reads plainly, with no change in behavior.

In ResultScreen, `inBook` is built by taking the nullable `e`. If it is present, the code filters `wordbook` down to the entries whose `sentenceId` matches the sentence's id. It lowercases their `word` values into a set, and falls back to `emptySet()` when `e` is null. The lambda parameter is called `en`. In an app about English sentences and vocabulary, `en` easily reads as "English" or a locale code, not as "this entry". It also sits right beside the outer `e` and the inner `it`, which makes the scoping harder to follow.

I'll rename the parameter to `entry` and update its single use in the `sentenceId` comparison. I'm not renaming `e` itself, since it is probably used throughout the function and that would be a broader edit. Nothing else depends on a lambda-local name, so no other file needs to change. Behavior stays exactly the same, so there is nothing new for a test to pin down.